In the person chat order search list, some rows get an extra top gap that they shouldn't have. This happens when a row that was shown with the 10dp top margin is recycled for a row that should have no margin. The spacing looks wrong while scrolling. Only the intended rows should keep the top margin.

In the bind path of PersonChatOrderSearchAdapter, when a row meets the condition, the code gives itemView a new FrameLayout.LayoutParams. These params are MATCH_PARENT by WRAP_CONTENT with a top margin of DensityUtil.dip2px(context,10). Nothing in the other branch resets that. RecyclerView reuses holders, so a view that once got the margin keeps it when rebound to a row that should not have it. That is the stray gap.

I'm adding an else branch to reset the margin. It checks whether the current layout params are a ViewGroup.MarginLayoutParams with a nonzero topMargin, and only then sets topMargin to 0 and calls setLayoutParams again. I reset just that field on the existing params rather than building fresh FrameLayout params, so the width, height and other margins the view already has stay as they are. Checking topMargin first also avoids a needless relayout on every bind. A test should scroll so that a margined holder is reused for a non-margined row, then check that its topMargin is 0 while the qualifying rows still show the 10dp margin.